Scroll bar messages carry 32-bit numbers (maximum, marker increment, button increment, new value) as two 16-bit halves, but the client combines the halves wrongly, so anything above 65535 comes out wrong. This breaks scroll bars over large ranges, such as long lists or documents. Reading a control's height also returns pixels, while setting the height takes a number of text lines, so a value read back cannot be written again unchanged. The wanted outcome is full 32-bit scroll values and a height reported in the same line units used to set it.

In the two scroll handlers of ConnectionControl, each 32-bit field arrives as two pairs of bytes, high word first. The current code takes byteToInt of the high pair, shifts it right by 16, masks with 0xff, and ORs in the low pair. A 16-bit result shifted right by 16 leaves nothing useful, so the high word is dropped. If byteToInt sign-extends, which I still need to check, the OR could even spread sign bits across the value. That means maxValue, markerIncr, bttnIncr and newValue only survive when they fit in 16 bits. That explains scroll bars going wrong on large ranges.

The fix is to shift the high word left by 16 and OR in the low word masked with 0xffff. The mask keeps a low half with its top bit set from clobbering the high half, whether or not byteToInt returns a signed value. I apply the same expression in both handlers, the one that takes maxValue, markerIncr and bttnIncr and the one that passes newValue and maxValue to setPvxValue, so the decoding stays the same everywhere. A shared helper would be tidier, but a one-line expression at five sites is easy to check.

In the control property switch, the height branch sets rec.height to the parsed line count times mainWindow.highCanvas.fntHLine, but the read branch returns jc.getHeight() in pixels. I divide by fntHLine so a read returns what was written. Integer division truncates a height that is not a whole number of lines, which is fine here. fntHLine must be nonzero, as the setter already relies on it. Tests should send a maximum and value above 65535, for example with both halves nonzero and the low half's top bit set, and check what reaches the scroll control. They should also set a height of a few lines and read back the same number.